The ad setup code in the item detail web activity is noisier than it needs to be. It uses the fully qualified Google AdView class name where the short name would do, and there is a stray double semicolon after setting the Amazon app key. This should be tidied so the code reads like the other ad-hosting activities, with no change in behaviour.

Today the activity builds `adview` and `adview2` with `new com.google.android.gms.ads.AdView(this)`, then sets `AdSize.SMART_BANNER` and the top and bottom unit IDs. The Amazon key is set with `AdRegistration.setAppKey(AMZN_ID);;`. The extra semicolon is only an empty statement, and the qualified name works fine, so nothing is broken. It is just clutter. I am already removing redundant parentheses around `new AdRequest.Builder()` in MainAppActivity, ItemDetailActivity and AmazonAssociatesActivity, and this file is part of the same tidy-up.

Switching to the short `AdView` name only works if it resolves to the Google class. The activity also uses Amazon's ad SDK (`AdLayout`, `AdRegistration`), so I need to check the imports. The Google `AdView` must be imported, and no other `AdView` may be imported or live in the same package. Otherwise the short name either won't compile or will silently bind to a different class. The fields `adview` and `adview2` also need to be declared with that same Google type. Because behaviour doesn't change, no new test is needed beyond a clean build. A quick run should still confirm that both banners load in each `AMAZON_AD_MODE`.